The HTTP client code still signs requests and masks log fields through the old app-level MD5 helper, while the rest of the SDK is moving to the shared common utilities. FormatUtil and the other request builders should hash through the common utility instead, with signatures that stay exactly the same.

FormatUtil builds the image download URL by formatting client_id, device_id and token into sigOrig, prefixing the secret and an ampersand, and hashing that with Md5Helper.md5. Cdn, Option and CLHttpClientManager do the same kind of signing, and in the manager's case the log masking of token or jsonObject. The SDK init class is also moving its path and request-info helpers over to the com.v2.nhe classes, so keeping Md5Helper here would leave this package as one of the remaining users of the old app.util helper.

I swap the import to com.v2.nhe.common.utils.MD5Utils and call MD5Utils.md5 on the same input string. The signed string and the URL format stay unchanged, and file_id stays outside the signature. What needs checking is that MD5Utils.md5 produces output in the same form as Md5Helper.md5, probably lowercase hex, since the server compares sig strings. A test should pin a known input to its expected hash under both helpers.